Callers of the DAO `load` methods still cast the results to the entity type, such as `(Projwbs)`, `(NotebookTopic)`, or array types. These casts are noise now that the DAO returns the right type. They should go from every call site, including WbsNoteUE, with no change in behaviour.

In WbsNoteUE the update logic loads a `Projwbs` with "ProjectId,ProjwbsType" for the note's WBS. It also loads a `NotebookTopic` with only the three availability flags, which is all the type check needs. Both results from `ServerDAOFactory.getInstance().getDAO(...).load(...)` are explicitly cast. Elsewhere in the codebase the same pattern appears: UserCE, CreateWbsNoteEngine, CreateProjectRiskEngine, ActivityNoteUE, CreateWbsResourceEngine, and others. The casts are there probably because `getDAO` used to hand back an untyped DAO. Now that it is keyed on the class, the casts are redundant and clutter the call sites.

I'm just dropping the casts and not touching field lists or the null checks that follow. That keeps the change mechanical. Both the single-id overload and the where-clause overload that returns arrays need this, since the array casts go away in the other files too. The real test is that everything still compiles without the casts. It is worth checking that `getDAO(Projwbs.class).load` infers the exact type for both the element and array forms. Existing WbsNoteUE behaviour, like topic legality and WBS lookups, should be unchanged.